The crash-diagnostics response handler still depends on the project's own unit placeholder, VoidValue, and its own failure reporter, ResultReporter. Other code now uses Kotlin's standard Unit and a shared result-reporting helper. The handler should do the same, so failures are reported consistently and the old helpers can be retired.

Right now CrashDiagnosticsResponseHandler parses the response and, on success, sets the crash-diagnostics availability in the settings prefs. It assigns result as VoidValue.INSTANCE. A Throwable becomes kotlin.ResultKt.createFailure(t). ResultReporter.report then reports a failure as non-fatal, with the message "Something went wrong parsing crash diagnostics response" and true as the last argument. The failure path already uses Kotlin's Result encoding, so the success value should be kotlin.Unit.INSTANCE to match. Keeping a separate VoidValue marker means the result encoding uses two different unit types.

I'll swap in kotlin.Unit.INSTANCE both for the success result and for the default argument. Reporting goes through extensions.ResultExtensions.getOrReport, keeping the same message and non-fatal flag. Then I drop both old imports. Sibling classes such as ActionTask and TaggedHolder are moving from their own unit types to kotlin.Unit the same way. Whether anything else still uses VoidValue or ResultReporter needs a look before they are deleted. A test should check that a malformed response is reported once as non-fatal, and that a good response stores the availability flag without any report.